Null-parameter checks across the codebase go through an unclear helper, p4.i_2.e, whose name says nothing and whose arguments come in an unusual order. The view check in HomeFragment.H is one of these. These checks should read as the standard Kotlin non-null parameter check, so that their purpose is obvious to anyone reading them.

Today HomeFragment.H begins by calling p4.i_2.e("view", view) before it looks up home2_content and home2_loading. The name i_2.e is unclear. Its argument order is name first, then value. Elsewhere the same class also supplies an equality helper, i_2.a. Neither name tells a reader what the call does. I want to replace the call with Intrinsics.checkNotNullParameter(view, "view") from kotlin.jvm.internal and add that import. Note that the argument order flips: the value goes first and the parameter name second.

The same substitution runs through other classes as well, including OkioStorage, NetworkBufferController, MoviesViewModel and NaturalOrdering. GridInputs also moves its i_2.a equality checks to Intrinsics.areEqual. I am assuming the two helpers behave the same, but before relying on that I still need to check what p4.i_2.e actually throws and with what message. A test should pin down that calling H with a null view still fails immediately and names "view", and that a non-null view proceeds as before.